The news list item renderers call helpers through cryptic one-letter names, such as Hawk.b and holder.A, when checking whether read history exists and toggling the origin tag. The code is hard to read and review, so these calls should use the libraries' descriptive method names, with behavior unchanged.

ItemTopNews makes two opaque calls. Hawk.b("readHistory") gates the read-history check that greys the title. holder.A(R.id.origin_tag, ...) shows the origin tag only when getOrigin() is non-empty and equals "1". Going by how they are used, these probably correspond to Hawk.contains and the holder's setVisible. I switch to those names so a reader can tell what each call does. The same substitution belongs in ItemTopNoPicture, ItemTitleNews and the video items. NewListFragment gets the matching treatment for the refresh, load-mask and Toasty calls, and its view callbacks are renamed as well.

This is a rename only, so the conditions stay exactly as they are. The title is still reset to black before the history loop, because holders are recycled. The tag still needs the value to be exactly "1". I need to confirm that the descriptive methods exist in the versions the project links against, and that no other caller still uses the short names. A test should check that an item with origin "1" shows the tag, that other values hide it, and that a read item's title turns grey.